The radio view model has fallen out of step with the rest of the app. Car browsing still pushes lists into the playback controller, but the car side now reads a catalog from storage. Volume is not remembered per output device. Sign-in polling gives up after a fixed five minutes and ignores how long the code actually lives. The guest search-limit flag can stay set after a later successful search. Catalog counts are never loaded at start-up. Each job should behave correctly, follow the reworked UI state, and be testable end to end under Robolectric against the stub server.

Today the view model does most of its work inline. mirrorCatalogForCar maps state into a private CarCatalogState, filters it with distinctUntilChanged, and calls playbackController.setCarCatalog. observeAudioRoute only copies the output device into state. observePreferences copies seven preference fields one by one. pollSignIn holds its own loop: a fixed five-minute deadline, an interval raised to at least 5 s, 5 s more on each slowDown, and an extra wait after a failed check. None of these pieces can be tested on its own, and several no longer match their collaborators. The car service now browses a stored catalog. The UI state has new field names: authSession instead of three sign-in fields, guestLimitReached, heardTranscript, isSearchingOdin, archiveRecordings, houseAds, sleepTimerRemainingSeconds and platformSpatialSupported. RadioStation.isTrack and PlatformSpatial.isSupported also changed form.

I move the car, audio route and preferences collectors each into its own small type that receives the view model. The car mirror becomes CarSnapshotFlow plus CarCatalogWriter. The audio route becomes AudioRouteCollector, which also carries per-output volume memory; lastAudioLevelKey records the volume key of the route it last saw. Preferences go through PreferencesCollector. For this to work, repository, playbackController, _uiState and _messages become internal, not private. I could keep the logic inline and widen nothing, but then the volume memory and the catalog write would sit inside launch blocks that tests can only reach indirectly. Internal keeps them inside the module, which the Robolectric tests need anyway. Sign-in polling moves to a top-level pollSignIn in PollSignIn.kt. It runs until the code's lifetime ends and uses whatever interval the server asked for. The test classes list PollSignInKt in instrumentedPackages, probably so they can control time there.

Now the behaviour fixes. On a successful search, guestLimitReached is reset to false. Otherwise a guest who hit the limit and then got a result would keep the limited view. retryCatalog clears the same flag. After the starter request, a launched bootstrapCatalogCounts fills in the totals alongside the first search. In playStation, lastPolledStationId is now set before playbackController.playStation. The controller may report the new station at once, and observePlayback must not mistake it for a station change the controller made by itself. startNowPlayingPolling still sets the same value afterwards, so that is harmless. The signed-in check becomes session != null && !wasSignedIn. That implies the auth state now emits a nullable session; I still need to check that isSignedIn is derived from authSession in the state class.

The car catalog is written only when one of its lists changes, so volume, label and timer updates cause no writes. This depends on the snapshot's equality being structural, which I need to confirm in CarSnapshotFlow. Repeated signed-in emissions must not start new searches, and a sign-out followed by a sign-in should start one again. The old denial and expiry handling, and the timeout message, now live in the extracted poller, and I need to confirm it keeps the same user-facing results.

Elsewhere, the UI state class, the composables that read the renamed fields, PlatformSpatial, RadioStation and ValhallaAuth all have to agree with these names. The map import becomes unused.

Tests should pin down the behaviour, not the structure. At start-up the stub gives 47 total and 34 live stations, 12 starters, and one first search with sort top, page 1, limit 36. The stored car catalog should hold the starter ids as fresh and the loaded station ids. Typing should debounce into a single search, and submitting should search at once. Volume should be remembered per output, the sleep timer should count down and stop playback, and likes should persist across a restart.